The device-control UI tests use a helper named `runFor` to let simulated time pass, both inside `waitUntil` polling and between taps. The name suggests running work rather than idling the main thread for a duration, so readers misread the tests. I want it renamed to say plainly that it idles for the given milliseconds, with every test behaving exactly as before.

Right now every control test, including the walking-spray one, calls `runFor(50)` as the first step of most `waitUntil` polls. It also calls `runFor(100)`, `runFor(500)` or `runFor(1100)` before checking a toast or tapping the next control. What the helper does is probably advance the Robolectric main looper by that many milliseconds so posted callbacks and delayed work fire. That is idling, not running something, and the name hides it.

I'll rename the helper in the shared base, probably `DeviceControlTest`, which still needs a look. Then I'll update every caller: the walking-spray, cotton, water/light and smart-cloud tests, plus any others that use it. I'll keep the arguments and call sites exactly as they are. The polling checks on adapter item counts, latest toast text and command counts stay as written, so the only difference is the name. I'm not keeping an alias under the old name, because a leftover caller would then hide an incomplete rename. No new test is needed. The existing suites compiling and passing with the same waits and assertions is the check that nothing changed.